The screen tests repeat the same boilerplate to turn an Intent into a running activity: once after following a button and once when launching the app's start screen. The tests should share one way of starting the activity an intent names, so the two paths stay consistent and new tests can reuse it.

Today ScreenTest.follow clicks the button, takes the next started activity's Intent from the shadow, resolves the component's class name with Class.forName, casts it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup(). StartTest.launch does the same resolve-and-build steps on the package manager's launch intent for "com.obdenor.lite". These are two copies of one idea. If one copy changes, for example in how setup is driven, the other would quietly drift.

I'll split follow so that the resolve-and-build part becomes its own static helper on ScreenTest that takes an Intent. follow then just clicks and hands the next started intent to it. launch calls the same helper, and StartTest drops its Intent and Robolectric imports. A null intent, from no click result or no launcher, still fails with a NullPointerException, as before. The existing assertOpens-style tests should keep passing unchanged, and that is what pins the behaviour down.